The Rewriter interface exposes none of the proof-tree operations that callers in the formula tasks expect. AllVariantsTask needs to quantify a plan, and UpdateTasksTask's steps (ScaledTaskApplier, ProjectedTaskApplier) need to apply a witness rule to a result. Rewriter should offer both under those names, working only with its own abstract types.

Rewriter is an empty interface today. Options implements it and already has rebuildPlan (also reachable as withException) and passThrough. The callers that only hold a Rewriter, a Result, a Bound and an Orderer cannot reach those methods, so they would have to cast everything themselves. My plan is to add default methods quantify and applyRule that cast this to app.cache.proof.Options, cast the arguments to the concrete types (Node, A.bN, app.graph.ConstraintSet), and delegate. I am choosing defaults over abstract methods because Options is the only implementer, and this way Options needs no edits. Each cast will throw if some other Rewriter, Result or Orderer shows up, so I am accepting the premise that those concrete types are the only ones in use.

This only works at run time if a few other pieces line up. ConstraintSet has to implement order.Orderer, and Node has to extend Result. I also want ScaleRule and ProjectRule to be RuleSets, so that applyRule can carry them as witnesses.

A test should check that quantify gives the same node as rebuildPlan on the same inputs, and that applyRule gives the same node as passThrough.